On the "my idol" page, a pull-to-refresh spinner never stops once the idol web page has reloaded. Because of that, a second pull does not trigger another reload. The refresh indicator should end when the page finishes loading so users can pull to refresh again.

Today IdolAdapter gives its WebView a plain WebViewClient. Nothing tells the pull-to-refresh view that loading is over, so after the first drag the PullToRefreshBase probably stays in its refreshing state and ignores later pulls. The completion signal belongs where the load actually ends, in onPageFinished. I'll override it there and call onRefreshComplete on the view found by R.id.ptr_staggereGridView_base in the activity. The other option is to reset the refresh state inside the reload path. That would end the spinner before the page has loaded, so I prefer the client callback.

In AccountsTest, after the first drag and its single reload, I'll call onPageFinished through the page's WebViewClient, passing the adapter's view 0 and the last loaded URL. A second drag should then raise getReloadInvocations to 2. That pins down that refreshing can happen again once the page has finished.